The command list adapter picks the saved command files for a position through an unclear helper, C3.m_2.F, so it is hard to tell what the match does. The check should plainly read as a case-sensitive prefix test on the file name, matching the other call sites.

Right now CommandListAdapter builds a prefix from the base name of "CommandLineData.txt", an underscore, and the position padded with %02d. It passes the file name and that prefix to C3.m_2.F and adds the file to matchingFiles when the call returns true. The comment nearby already talks about a prefix match. The name m_2.F says nothing, though, so a reader has to go and find out what it does. The same helper is used in ActionClickListener and CsvImportCallback, and its sibling m_2.E is used in the Append*ClickListener classes. I want all of them to use one clear library call.

Kotlin's StringsKt.startsWith with ignoreCase false has the meaning the comment describes, so I call it directly and import kotlin.text.StringsKt. Before I treat this as behaviour-neutral, I still need to check that m_2.F really is case-sensitive startsWith. The known edge stays as it is: %02d pads only to two digits, so "_1" never matches "_10", but position 100 gives "_100", and a prefix match on it would also take files whose suffix starts with "_100" but is longer. A test should pin down that for position 7 a file starting "CommandLineData_07" matches, "CommandLineData_7" does not, and a case difference does not match.